The load-more footer in the list screens is driven by bare integers 1, 2 and 3 passed to the adapters' setLoadState. Nobody can tell what each number means without reading comments, and a wrong number would slip through unnoticed. The calls should say which footer state they mean.

In this survey-list fragment the scroll listener calls mAdapter.setLoadState(1) before mPresenter?.getDoneSurvey(). Then loadingFinish sets 2 when canLoadMore() is true and 3 when it is not. The meaning lives only in comments above each call. DoneAdapter already has LOADING_COMPLETE as a constant, and its loadState field starts at 2, documented as LOADING_COMPLETE. So the adapter side probably defines LOADING, LOADING_COMPLETE and LOADING_END for 1, 2 and 3. I'll check that mapping in each adapter before replacing anything.

The values stay the same and only the names change, so behaviour must not move: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. Fixing one fragment alone would leave things inconsistent. The other Done and UnDone fragments, SurveyResultActivity, InvestResultActivity, and DoneAdapter's own initial value get the same treatment, each using its own adapter's constants. The `!!` on canLoadMore() stays as it is. A test should confirm that the footer text shown for each state is unchanged.